In the special-offer (TeJia) list, rows show stale content when they are scrolled and reused. A row whose item has no logo can keep the blue "正在装车中" status or the "正在接货中" text left over from an earlier item. A row in the "正在接货中" state can keep the blue colour. The ground photo or company avatar can also flip to a picture from another item after its placeholder is shown, because an earlier image load finishes late. Each row should show only its own item's status text, colour and images, whatever the scroll history.

Right now getView in TeJiaAdapter reuses convertView through a ViewHolder. The logo/video branch only changes tv_status in some of its cases. If there is a logo and a video, it sets "正在装车中" and Color.BLUE. If there is a logo and no video, it sets "正在接货中" but leaves the colour as it was. If there is no logo, it leaves tv_status alone, which the code comment even says. On a recycled row this means whatever an earlier item wrote stays there, so blue text and wrong status labels leak between rows. The image views have a related problem. When there is no avatar, or no logo, or there is a video, the code calls setImageResource with a placeholder, but a Picasso request started for an earlier item on that same ImageView can still be pending. When it finishes it overwrites the placeholder.

To fix the text, every branch has to set both text and colour. The question is what "default" means for the no-logo case and the non-video colour. I don't want to hardcode a colour or string that could drift from the layout. So I'll read tv_status's text and its ColorStateList once, when the holder is first inflated. At that point the view still holds the values from the layout XML. I'll keep them in two new holder fields, statusColors and statusText. Using getTextColors rather than getCurrentTextColor keeps any state-dependent colours. The no-logo branch restores both values. The logo-without-video branch sets its text and restores the colour. I'll also update the comment to describe this.

For the images, every path that sets a placeholder resource should first call Picasso.with(mContext).cancelRequest on that ImageView. That covers the company photo when there is no avatar, and the ground photo in both the video branch and the no-logo branch. The paths that call load().into() are already fine, because Picasso cancels the earlier request for a target when a new one starts. Nothing outside the adapter needs to change.

A test should bind a video item, then rebind the same convertView with a no-logo item, and check that the text and colour match the layout defaults. It should also rebind with a logo-and-no-video item and check that the colour is the default, not blue. For the images, it should start a remote load and then rebind the view to a placeholder case. The placeholder must still be there after the remote load would have finished.